The abstract methods that every tab fragment implements have names that say nothing about what they do, and this makes the tab code hard to follow and easy to misuse. For example, `selectAll` actually re-applies the sort order. `clearSelection` actually navigates back. `openSearch` actually leaves selection mode. `setViewMode` and `getSortMode` actually store and return the tab's id. `isSelectionMode` actually answers whether pasting is allowed. The shared contract and every fragment that implements it should be renamed so that each name states its real purpose. Behaviour must not change.

Right now `BaseFileFragment` declares methods such as `isSelectionMode`, `clearSelection`, `selectAll`, `openSearch`, `setViewMode`, `getVolumeComparator`, `getSelectedVolume` and `getSortMode`. Look at what `CategoryFragment` and its siblings do with them. `selectAll` just calls `refreshList`. `clearSelection` calls `selectPreviousTab` or `navigateUp`. `openSearch` finishes the selection controller if it is active. `setViewMode` stores an int in a field called `tabIndex` or `position`, and `getSortMode` returns that same int. `getVolumeComparator` returns a `BrowseKind`. `getSelectedVolume` returns the fragment's `FileCategory`. `isSelectionMode` returns false in fragments that cannot accept a paste and true in the explorer.

The problem is naming, not logic. The stored int is passed to `refreshOtherTabs` as the tab to skip, and `refreshOtherTabs` compares it against `pagerAdapter.getFragmentId(i)`. It is also written into `sourceTabIndex`, which a comment describes as a fragment id rather than a pager position. Calling it an index or position invites someone to pass a pager position by mistake. That confusion is the real hazard.

I will rename each method after what it does: `canPaste`, `goBack`, `applySortOrder`, `exitSelectionMode`, `setTabId`, `getTabId`, `getBrowseKind` and `getCategory`. The backing fields become `tabId`, and `MainActivity.sourceTabIndex` becomes `sourceTabId`. I considered keeping the old names and only adding javadoc, but the misleading names would still be seen at every call site, so a straight rename is cleaner. It also keeps the method bodies identical.

Every subclass has to change together: `CategoryFragment`, `FileExplorerFragment`, `FileServerFragment` and `HomeFragment`. Callers in `MainActivity` and `HomeFragment` (the category and file-server tab lookups) need updating too. Other callers, such as the paste and sort handling, probably exist and still need a look, and the compiler will flag any that are missed.

`HomeFragment` still has an unrelated `selectedVolumeIndex` field, which I will leave alone. I will also take care that `CategoryFragment` passes `getTabId()`, not anything else, to `refreshOtherTabs`, so the renamed tab is still skipped.

A test should confirm that `setTabId` followed by `getTabId` round-trips for each fragment. It should also confirm that renaming a file in one tab refreshes the other tabs but not the originating one.